The Mintegral reward video adapter only logs what the SDK reports. Load success, load failure, show, click and close never reach the listener, so the ad layer cannot tell when a video is ready or has failed. Worse, a user who watches a video to the end gets no reward. The adapter should forward these SDK events to its listener the way the other rewarded and interstitial adapters are being made to. A video closed after a complete view should grant the user a coin reward; one closed early should not.

Today `load` stores the application context, reads the settings out of `extra`, wires `listenerHolder` to the outer listener and registers the adapter with it. Every SDK callback in the reward video listener only calls `logger.debug`, and the class comment says so. `onAdClose` receives `isCompleteView`, `rewardName` and `rewardAmount`, then drops them. So the holder gets no signal of any kind. The only path to readiness is polling, and no reward ever reaches the app.

I'll forward each SDK callback to `listenerHolder`, using the same mapping that the Mintegral interstitial and the Topon adapters use. Video load success goes to `onAdOpened`, load failure to `onAdLoadFailed`, show to `onAdLeftApplication`, click to `onAdCompleted` and close to `onAdImpression`. These holder method names don't obviously match the SDK events, and I should check what each one means to the outer listener. Still, keeping every adapter on one mapping means the holder sees the same event stream whichever network served the ad. In `onAdClose` I grant `new CoinReward()` through `onUserEarnedReward` only when `isCompleteView` is true, and before the impression event. An early close therefore yields just the impression. I'm not using the SDK's `rewardName` and `rewardAmount`; the reward is a fixed `CoinReward`, as in the Topon rewarded adapter. Load failure reports `ErrorCodes.NO_PROPER_AD`, because this SDK callback gives only a message string and no numeric code.

The shared helpers are being renamed in the same pass. Settings now come from `AdUtils.parseSyncSettings`, and the holder registration becomes `setActiveUnit`. That means updating the call sites here and in the sibling adapters. The inline comment about `getSettings` still names the old method and is worth touching up. The class comment also has to stop saying that no reward is reported. I also need to confirm `CoinReward` and `ErrorCodes` are reachable from this class.

A test should drive the SDK listener directly and check the following:
- A close with `isCompleteView` true produces `onUserEarnedReward` with a `CoinReward` and then `onAdImpression`, in that order.
- A close with `isCompleteView` false produces only `onAdImpression`.
- A load failure reports `NO_PROPER_AD`.
- A video load success reaches `onAdOpened`.
- Clicks and shows reach `onAdCompleted` and `onAdLeftApplication` respectively.
- The adapter passed to each callback is the adapter instance.